The pre-order module no longer compiles against the updated shared logging and basket APIs. The add-to-basket call for upsell items uses an outdated named argument, and the view-cart analytics event is passed a currency code that may be null where a non-null value is now required. The module needs to build again without changing user-visible behaviour.

In PreOrderViewModel, the upsell add-to-basket path passes the flag `isUpsell = true`. The target signature has probably been renamed so that this parameter is now `isUpsellProduct`. The argument needs that new name. Keeping the value true keeps upsells marked as before. Separately, in the begin-checkout block, `ecommerceLogger.logViewCart` receives `order.currencyCode`, which can be null. The logger signature now probably wants a non-null String. `logBeginCheckout` on the line just above still takes the raw value, so I'll leave it as it is.

I'll coerce the currency with `orEmpty()`. That matches how ProductDetailsFragment is being adapted at its logger calls. The alternative is to skip logging when the currency is missing. That would silently drop the event and change analytics. An empty currency code still records the cart view. A test should check that logViewCart fires with an empty string when currencyCode is null, and that the upsell add still flags the product as an upsell.